The detail screens that show HTML content in a WebView, such as the message detail screen, copy the content string into a pointless local alias before loading it. This adds noise and invites drift between screens. Pass the content straight through and keep rendering unchanged.

Right now the method in XiaoXiDetailsActivity fills in the time and title views, then assigns `content` to a local `contents` and hands that alias to `webview.loadDataWithBaseURL(null, contents, "text/html", "UTF-8", null)`. The alias adds nothing, since it is a plain reference copy with no trimming or transformation. So the fix is to drop it and pass `content` directly. GongGaoDetailsActivity does the same with `content`, and SyZiXunDetailsActivity does it with `bean.getContent()`, so I'm cleaning up all three together to keep them consistent. I'm not wrapping the loading in a shared helper. That would be a bigger refactor than this tidy-up needs.

Behaviour should stay the same. The MIME type, the explicit UTF-8 charset, the null base URL and the WebView client setup are all unchanged. A null or empty `content` reaches the WebView exactly as it did before. If there's a test, it only needs to confirm that the WebView still receives the same string, and that non-ASCII text still renders correctly.